Definition codes are compared as bare integers (1, 25, 96, 10003 and so on) in switch statements across the player UI and the debug stream-rate display. Readers can't tell which quality each number means, and a mistyped code goes unnoticed. Every definition check should use meaningful names instead, with behaviour unchanged.

In VideoModule, updateDebugWindowStreamRate switches on raw integers. It groups 1 and 25 as 300k, 2 and 20 as 600k, 4 and 14 as 1.6m, 5 and 15 as 3.2m, and 24 and 96 as 200k. TitleView, TipView and DefinitionBarView repeat the same kind of numeric switches, including the 10000-range custom codes. Nothing in those places says that 20 is the Dolby variant of "high" or that 24 is the HVC variant of "standard", so one wrong digit would pass review.

I'll name each code as a constant in one class, VideoDefinition, and have every switch refer to it. That way all the call sites share one mapping instead of each file carrying its own numbers. Because these are switch cases, the constants must be compile-time int constants (static final int). Each value has to match the literal it replaces exactly, since any drift would silently change which label, drawable or rate is chosen. The groupings stay the same, so the "unknown" fallback for unlisted codes still applies. A good test runs each old literal through these methods and checks that the output matches what it was before.